The osmosian's hammer has no test showing that a single swing clears a three-by-three face of stone. Without one, the area break could shrink to one block or spill past its edges and nobody would notice. A regression test should pin down that behaviour.

The test file holds one test per ability behaviour, each driven through the harness's `play` commands. The osmosian's hammer has no such test. Its point is that one break knocks out a whole plane of blocks, and that is easy to break silently. To set it up, the player gains the osmosian power and places stone in front of his eyes. He absorbs it with ability 1 and shapes a hammer with sneak plus ability 2. Then he breaks that stone, so his look falls on nothing in front. After that, breaking the block at (0, 63, 2) below where the stone stood defines the plane.

The test then asserts that x from -1 to 1 and z from 1 to 3 at y 63 are all air. That is the three-by-three square around the broken block. It also asserts that (0, 63, 4), just outside the square, is still solid, so the break cannot be larger than it should be. The new `BlockPos` import is needed to query those positions. The test probably relies on the default world having solid ground at y 63, and I still need to check that.